The universal dilution step dialog triggers redundant-cast warnings in three places: the two text watchers that read the dose and solution volume fields, and the dilution ratio calculation. The casts add noise and make the code harder to read, and they hide real warnings among false ones. The code should read cleanly without those casts, and parsing and ratio results must stay exactly as they are.

Each text watcher reads its field with something like ((EditText) editTextDose_ml).getText(), parses the text into Dose_ml or SolutionVolume, and falls back to 0 when parsing fails. For that cast to be redundant, editTextDose_ml and editTextSolutionVolume must already be typed as EditText. I still need to check their declarations. If either is declared as a plain View, removing its cast will not compile. The ratio line wraps (Dose_ml+SolutionVolume)/Dose_ml in a (double) cast. Both fields hold the results of Double.parseDouble, so the sum is probably already a double and the cast converts nothing. I am removing the casts rather than changing the field types, because the goal is readability with identical behaviour.

Nothing else should change. Parsing, the fallback to 0 on empty or bad text, the zero check that guards the division, and the rounding through Math.round(KOEF2_double * 100) all stay as they are. No other file needs edits. A test should pin the documented examples: a dose of 5 with a solution of 45 gives 10.0, and 2.3456 rounds to 2.35. It should also check that empty or unparsable input still sets the value to 0, and that a solution volume of 0 gives a ratio of 1.0.